Widget subclasses override the base Widget's touch and layout callbacks under inconsistent names: onPress, onTouchDown, onDragStart and so on. CalendarView should use the unified hook names for layout, touch begin and touch end, so that its overrides keep binding to the renamed base methods and stay in step with the other widgets.

Today CalendarView overrides onLayout, which calls updateLayout(true, 0.0F). It also overrides onPress and onRelease. Both of those look up the cell under the point with cellAtPoint, and while inputLocked is set they respect the selectable flag on the cell. Other widgets name the same base callbacks differently. SwipeWidget uses onPress and onRelease, ToggleButton and Label use onTouchDown and onTouchUp, and Slider uses onDragStart and onDragEnd. The base Widget is probably moving to one set of names: onLayout2, onBeginTouch, onDragTouch and onEndTouchAt. When that happens, the old @Override methods stop compiling or stop being called. This is awkward for onRelease in particular, because that name will mean the lifecycle release hook in ToggleButton and PooledWidget.

I keep the method bodies unchanged and only rename them: onLayout becomes onLayout2, onPress becomes onBeginTouch, and onRelease becomes onEndTouchAt. I don't add any forwarding shims, so nothing silently overrides the wrong hook. The @Override annotations make the compiler check each rename. After the change, a test should confirm that a tap on a visible cell selects it, and that while inputLocked is set a cell that is not selectable clears focus.